The observer that routes the user after a login status update uses unclear member names: a bare `a` callback, a viewmodel call `d`, a session field `userType`, and an activity field `context`. These no longer match the names used across the project for the lifecycle observer callback, the session's login id type, logout, and the activity context. The observer should use those names so it builds against them and reads clearly, with no change in behaviour.

Today the observer takes the status map from the login flow. On "noHomeList" it checks whether the current session's type equals 2. If so, it shows a one-button error dialog, calls `d(true)` on `secondaryViewModel`, and turns the login button back on. Otherwise it opens AddHomeFamilyActivity. On "hasHome" it opens StartActivity, and it has a "ChooseDefaultFamilyList" branch as well. Outside the comment, none of the names say what they mean. The same renames are being made in the SMS login observer, the family-manage and user-permission observers, and the sleep meter list observer, so this file has to follow. The callback becomes `onChanged` so it matches `androidx.lifecycle.Observer`. The session field becomes `loginIdType`, the viewmodel call becomes `logout(true)`, and the intent context becomes `activityContext`.

I'm renaming at the call sites rather than adding aliases or wrappers, because the other observers use the new names directly and a second naming layer would only add noise. The logic stays exactly as it is: the same `== 2` comparison, the same dialog argument of `false`, the same branch order. The comment still says "User type"; it is accurate enough, though it could say login id type. I still need to check that `LoginActivity` really exposes `activityContext` and that the secondary viewmodel has `logout(boolean)`.

A test should check four things. With no home list and login id type 2, the dialog appears, logout is called with true, and both button flags are enabled. With any other type, the observer navigates to AddHomeFamilyActivity and finishes. With "hasHome", it goes to StartActivity. Because the callback is now a real override, posting a value through LiveData should reach it.